When the app runner is pointed at the purchase screen without any extras, the screen opens without the product and subscription ids it needs, so it cannot be inspected as users see it. Reproducing those ids by hand through extras is tedious and easy to get wrong. Opening that screen on its own should give it the same ids the Settings purchase row passes, while explicit extras still work as before.

Today the runner takes one of two paths. With no activity named, it resolves the launcher activity. Otherwise it builds a fresh Intent and fills it only from the comma-separated -Dextras property. For com.simpleapp.commons.activities.PurchaseActivity, an empty -Dextras therefore means an empty Intent with none of the product or subscription ids the screen relies on. The screen probably ends up with empty lists or buttons that point at nothing. I could hard-code those ids into the runner, but they would duplicate whatever SettingsActivity builds and drift as soon as that changes. Instead I want the runner to take the real intent. I'll start SettingsActivity through the existing start helper with an empty Intent, click settings_purchase_holder, and use shadowOf(settings).getNextStartedActivity() as the intent for the purchase screen.

This path applies only when the name is PurchaseActivity and -Dextras is empty. Anyone passing extras keeps the old behaviour. One risk needs a look: if the row ever stops starting an activity, getNextStartedActivity returns null and the later start would fail, so I may want a clearer error there. The class comment also needs a sentence explaining this default. A test should build PurchaseActivity from the intent the Settings row starts. It should pin that the yearly subscription button launches the yearly id without a "Product not found" toast, and that a bought subscription marks only its own button.